The tutorial overlay calls the UI toolkit through short, unclear member names: a, b, c, i, j, m, w, L and so on. The same letter means different things depending on its arguments. This makes the window-transition, tutorial-hand and highlight code very hard to read, review or change safely. The panels around it have the same problem. I want this class to use the toolkit's documented, descriptive API names throughout: layout, actions, cell contents, colour alpha, math helpers and listener callbacks. On-screen behaviour, timings and transitions must stay exactly as they are today.

Right now TutorialOverlay builds and drives its whole HUD through members whose names say nothing. Examples are topBar.c(null).i(), blackout.a(background, label).i(), mainSlot.w, windowSlot.a(listener), Actions.a(Actions.b(0, 0.25f, null), Actions.a(false)) and getColor().L. The code works, but each call only makes sense once you know which overload a letter resolves to. The comments around the code describe fades, sequences and slot swaps, and the calls don't visibly match them. The nearby panels have the same problem and are getting the same treatment, so the goal is consistency with the library's public vocabulary.

The fix is a rename at each call site to the descriptive member of the same type. Table calls become add, row, stack, grow, colspan and expandX. Cell content becomes getActor and setActor. Colour alpha becomes a. Label alignment becomes setAlignment. Stage insertion becomes addActor. Entity checks become Families.Character.matches and ComponentMappers.Health.has. The trickiest part is the overloaded letters. Actions.a means sequence when it takes several actions, visible when it takes a boolean, action when it takes a class, and removeActor when it takes nothing. Actions.b means alpha. In the bobbing code, MathUtils.d feeds dx and MathUtils.c feeds dy, so they map to cosDeg and sinDeg respectively. MathUtils.b with three numbers is clamp. I'm reading each overload by its arguments and not guessing from the letter, because getting one wrong would silently change a fade or a direction.

I considered wrapping the cryptic calls in local helper methods, but that adds a layer nobody needs when the toolkit already exposes well-named methods. A few calls I'm not touching here: the Actions.a that wraps a Runnable, the outer Actions.a around the bobbing sequence, bounds.a(0, 0, getWidth(), getHeight()) and getStage().c.a. Their readable names need a separate look, and leaving them keeps this pass mechanical.

One rename is not cosmetic. The tutorial hand's ClickListener overrides b(InputEvent, float, float). Renaming it to clicked must match the method the listener base class actually dispatches to. Otherwise the override stops firing, and the hand never detaches from its target or fades out after the first click. The same care applies to the ChangeListener callbacks in ConstructionPanel, which become changed(ChangeEvent, Actor). That needs the ChangeEvent import, which that file and IdolWindow gain. Elsewhere, the field type of layout.panelModel written as ui.m becomes VerticalGroup, and that has to agree with how MainLayout declares it, so that should be checked.

Edge cases to keep intact: the branch in selectWindow where transitioning is cleared before windowSlot.setActor(listener), so select() may open another window. The pop path, which restores from windowStack. The close path, which sets the slot to null and fades the other stage actors back in over 0.55s and the bottom bar over 0.15s. The clamp that keeps the hand 5 units inside its parent. setSelectable must still wait for CompletionAction on the outgoing actor before swapping mainSlot.

A test should pin down a few things. Clicking the hand's target removes the listener and fades the hand. Opening a window hides the other stage actors, and closing it shows them again. A pushed window comes back after the top one closes. getSelectable returns null while the layout occupies mainSlot. The clamp maps an endpoint x of 820 to 795 and -3 to 5 for a width of 800. The healthBar visibility should also follow the Character-or-Health check for a highlighted entity.